The list adapters and their view holders extend cryptic base classes from a package named Q1 (C_2 and b0_2), and they override single-letter methods such as g, f, a and b. That makes them hard to read and keeps them away from the standard RecyclerView API. They should use the real RecyclerView adapter and view-holder types and callback names so they are understandable and maintainable.

CardListAdapter currently extends C_2 and overrides g(parent, viewType) to create holders and f(holder, position) to bind them. It also overrides a() for the item count and b(position) for the item id. Going by their signatures and bodies, these are plainly onCreateViewHolder, onBindViewHolder, getItemCount and getItemId, and b0_2 is the view holder base. I am switching the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the four overrides to match, with the bodies left as they are. A generic Adapter<RecyclerView.ViewHolder> rather than one typed to a specific holder fits here, because the mode switch hands out different holder classes and the bind code casts each one.

The same rename has to happen in MediaGridAdapter and ChoiceAdapter. In ChoiceAdapter's radio mode, super.b(position) has to become super.getItemId(position). Every holder class (TitledCardHolder, ImageCardHolder, RadioChoiceHolder, RatingCardHolder, ThumbViewHolder, TextCardHolder) needs to extend RecyclerView.ViewHolder, or the casts in onBindViewHolder break. TaggedHolder takes b0_2 parameters in putAnimation, removeAnimation, clearFlag and removeFragment, so those need updating too. Other callers that still reference C_2 or b0_2 probably need a look. A test should confirm that each mode still creates the expected holder type, that getItemCount returns items.size() in the default mode, and that getItemId returns the position in the default mode.